After saving a playlist once, a second save in the same screen goes wrong: the playlist name field stays live after its panel closes and keeps taking clicks and keystrokes. A field should only accept input while its own save or load panel is open.

In the render method, the visibility of savePlaylistField and loadPlaylistField is only updated inside the branch for an open panel, through func_146189_e. The name of that method is unclear, but it probably sets the field's visibility. When a panel closes, its branch no longer runs, so nothing switches the field back off. The field keeps its last true value and still accepts clicks and typing while no panel is drawn. That is probably why saving under the default name and then as "mix" in one screen does not produce a clean second save.

The fix is to set each field's visibility from its own panel flag on every frame, before the branches run, and to drop the in-branch calls. This keeps rendering where it is and the save-first priority unchanged. I considered resetting visibility in whatever code closes a panel, but there may be several such paths. Deriving visibility from the flags each frame covers all of them. The test should do two saves in one screen, the first with an empty name and the second named "mix". Loading "mix" should then bring back only its rows, in order.